The lock-handling code in the web UI passes and compares bare integers for lock type and depth: 1 for an exclusive lock, 0 for a single-entry lock, 2 for a recursive lock. This shows up in the lock details screen, the AJAX lock action, versions and checkout handling, and the logging toggle. Readers have to guess what each number means, and a wrong digit would pass review unnoticed. These call sites should express lock type and depth by meaning, with behaviour left exactly as it is, so the lock logic can be read and audited safely.

In LockDetailsAction, the type-to-label method returns EXCLUSIVE_LOCK when the type equals 1. The update path reads each lock's getDepth(). A depth-0 lock whose requested status is "lockedRec" is deleted and replaced by m_entry.lock(1, 2, ...). A depth-2 lock whose requested status is "locked" is replaced by lock(1, 0, ...). The new-lock path also calls lock(1, 0, ...) for "locked" and lock(1, 2, ...) for "lockedRec". Some of the same 1/0/2 values show up in LockAction, VersionsAction, CollaborationUtil.createLock callers and LoggingDetailsAction. A comment in LockAction even has to explain that recursive means depth 2.

The storage API type LockEntry is the natural home for the names. I'll refer to LockEntry.EXCLUSIVE, LockEntry.DEPTH_ZERO and LockEntry.DEPTH_INFINITY, which probably matches the WebDAV sense of depth "infinity". I still need to check that those constants exist there with the values 1, 0 and 2. If any differs, this becomes a behaviour change rather than a rename. I prefer these over local private constants in each action class because five files would otherwise each keep their own copy of the same magic numbers. LockAction needs a new import of LockEntry. VersionsAction, CollaborationUtil and LoggingDetailsAction also need it imported; that still needs a look.

Every comparison and every argument keeps its exact value, so conditions like getType() == 1 and getDepth() == 0 or 2 keep their truth tables. Other lock types or depths (for example a depth of 1, if one ever appears) still fall through the same branches as before. A test should cover three things. First, switching a depth-0 lock to "lockedRec" ends up as an exclusive lock with depth 2. Second, switching a depth-2 lock to "locked" ends up as depth 0. Third, a type-1 lock still renders as EXCLUSIVE_LOCK.